The null checks and equality helpers are imported under a different name in each file. PlayerPolicy and XtreamRouteContract pull IntrinsicsKt from runtime, the model classes pull it from intrinsics, AppDialogs from checks, and PlayerLayout from lang. That scatters one piece of behaviour across several unrelated-looking packages. It makes the code hard to follow, and it is probably fragile when building against the real Kotlin standard library. Every file should use the standard kotlin.jvm.internal.Intrinsics class for checkNotNullParameter and areEqual, so parameter checks and equals comparisons behave the same everywhere.

Right now PlayerPolicy imports runtime.IntrinsicsKt. Its constructor calls checkNotNullParameter on homeLayout only. Its equals compares the seven boolean flags, homeLayout and accentArgb directly, and sends allowedLiveFormats, appDisplayName, supportUrl and announcement through IntrinsicsKt.areEqual. Other files do the same through IntrinsicsKt classes in other packages: intrinsics, checks and lang. What a given call does depends on which of those classes a file happens to import, and that is a poor base for code meant to run on Kotlin's own runtime.

The direct fix is to point every caller at kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library provides with checkNotNullParameter(Object, String) and areEqual(Object, Object). I could instead keep one of the local IntrinsicsKt classes and make the others delegate to it. That would leave the code tied to a homemade helper under a confusing name. Using the library class removes the ambiguity, and the call shapes do not change, so each file needs only an import swap and a class-name rename.

For PlayerPolicy I keep the behaviour exactly as it is. Only homeLayout gets the null check. appDisplayName, supportUrl, announcement and allowedLiveFormats stay unchecked, as the class comment describes. The equals logic stays in the same order with the same fields. The library's areEqual treats two nulls as equal and is otherwise null-safe, which suits the nullable strings. What I still need to check is that the old IntrinsicsKt classes matched that: the same null handling, and checkNotNullParameter throwing on null rather than quietly passing. If one of them differed, this switch changes behaviour in that file.

The same swap goes into PlaybackItem, Category, PlaylistCredentials, AppDialogs, PlayerLayout, XtreamRouteContract and whatever other files still import an IntrinsicsKt. After that I search for leftover imports and decide whether the old helper classes can go. Tests should pin down four things. Constructing PlayerPolicy with a null homeLayout throws. Null strings in the other fields are accepted. Two instances with equal fields, including matching null strings, compare equal. A change in a single field makes them unequal.